The audio cache's playback-position accessors are named as if they dealt with ratings (getRating, setRating, setRatingAndState), but they store and return the saved position of an episode. That misleads anyone reading the resume, rewind and download code or the tests. The API should say "position" everywhere, and behaviour should stay the same.

In AudioCacheMap, getRating returns the item's position field, or -1 when there is no item. setRating writes that field, and setPositionAndStatus already uses the right word but calls setRating internally. AudioCacheService wraps these in the same way and returns -1 when there is no current map. The callers read the value as a seek offset: SEEK_TO is sent when it is 0 or more, rewind is offered when it is above 0, and a rewind resets it to 0. No rating concept exists here, so the names are simply wrong.

I'll rename to getPosition, setPosition and setPositionAndState. Keeping the old names as deprecated aliases would leave the confusion in place, and the callers are few. The service's getRating carries @Override, so the interface it implements needs the same rename, and that still needs a look. Both activities and the service and page tests must switch over. Existing tests, such as the position of 30000 surviving a download, should keep passing with only the renamed calls.